The DLP configuration ID 2030 is hard-coded as a bare literal in the deployment summary query and in many other places. The same is true of other magic numbers, such as the deploy-now action type and the milliseconds in a day. One shared named value should be used everywhere, so the code is readable and the ID cannot drift between call sites.

The deployment summary query joins CfgDataToCollection to ConfigData with an inner join. Its criteria match CONFIG_DATA_ID and require ConfigData.CONFIG_ID to equal Integer.valueOf(2030), so any collection with a different configuration drops out of the count. The literal 2030 means nothing to a reader; only the nearby comment explains it. The same number appears in the common util join, the file sync meta generation, the custom group retriever, the deploy controller and the CG listener. If any one copy were mistyped or changed, DLP collections would silently vanish from that query and nothing would flag it.

I want one shared DLP config-ID constant in the DLP constants class, and every site should reference it, including this one. I keep the Integer.valueOf wrapper so the criteria still receive an Integer, and the query behaves exactly as before. This file probably needs the constants import if it lacks it. While I'm at it, the other files need the same treatment for the deploy-now action type (2) and for one day in milliseconds. That constant must evaluate to 86400000 and must stay in long arithmetic so the day counts don't change. A test should confirm that the summary still counts only collections whose CONFIG_ID is 2030.